In the chat list, desktop-live share messages sometimes respond to taps when they shouldn't. A message with no live/onlook id can still open a desktop live session after scrolling, apparently for some other message. Tapping a message without an id should do nothing.

In ShareDesktopLiveMsgViewHolder, the bind code sets a click listener on sendLiveContainer only when a fromId is available. Likewise, it sets one on receiveLiveContainer only when onLookId is non-empty. When the id is missing, nothing is assigned. Because RecyclerView reuses holders, the container keeps whatever listener the previous bind left there. A tap on an id-less message then calls onSendClick or onReceiveClick with a stale id captured from an unrelated message.

The fix is to give each branch an explicit else that clears the listener with setOnClickListener(null). I prefer that to resetting listeners at the top of bind, because it keeps each container's handling local to its existing condition. The long-click listener is already assigned on every bind, so it doesn't need the same treatment. A test should bind a holder to a message with an id, rebind it to one without, and assert that a click triggers no live-open call.